In the video player, the lookup panel's menu has a Translate Language row, but it does not bring up the language list the way it does on regular pages. The player has no pages of its own to show it over. Tapping the row should open the language list over the player. Picking a language, for example Español, should close that list. The default translator should then ask for that language, both in the open panel and in any player opened later. Without this, people watching a talk cannot change their translation language without leaving the player.

Right now, HostActivity.presentModal stores the listener in an instance field, pendingListener. It then calls navigateWithAnimations to push the destination over the current page. That works in a host with a navigation graph. The player is a host with no current fragment, though, so there is nothing to navigate within and the language page has nowhere to appear. MainActivity always starts its graph at startDestinationId() and calls setGraph with no arguments, so nothing can ask a fresh main host to open at a particular page.

My plan is to handle this inside presentModal rather than give the player its own nav host. When getCurrentFragment() is null, I build an intent with createHostIntent, put the destination and the bundle into it as extras, and start it. MainActivity then reads a "startDestination" int extra, falling back to startDestinationId() when it is 0. It passes the "startDestinationArgs" bundle to setGraph, so the page gets its arguments just as it would from navigation. This fits the existing comment that the start destination must be set before setGraph. closeModal then needs to finish that host instead of popping back, which still needs a look.

The listener is the awkward part. The page now lives in a different activity, so an instance field on the player is out of its reach. Making pendingListener static lets the new host's page find its opener. The cost is that only one modal can be pending at a time, and that still needs a look. The chosen language also has to be saved somewhere lasting, since a newly built player must pick it up.

The test opens the player and looks up "honeybee". It opens the panel menu and taps the Translate Language row. The lists take taps as touches, so the test needs a helper that sends a down and an up event to the enclosing RecyclerView. The test then checks that an activity was started, builds LauncherActivity from that intent, and taps Español. It asserts that the picker is finishing and that the default translator URL carries tl=es for "honeybee". It then rebuilds the player from its intent, looks up "flowers", and checks that tl=es is still there.